The work-details adapter does not build cleanly. It declares its own RecyclerView callback overrides that take a plain ViewHolder, and these collide with the typed holder callbacks the adapter already handles. The adapter should compile and still bind, attach, detach and recycle its question holders correctly, so the work-details screen keeps working.

Right now WorkDetailsAdapterV5 overrides onBindViewHolder with payloads, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled using the raw RecyclerView.ViewHolder type. Each one casts to BaseQuestionRecyclerViewHolder and forwards to a typed overload. This probably only makes sense if the base adapter is untyped. BaseQuestionRecyclerViewAdapter most likely already fixes its holder type to BaseQuestionRecyclerViewHolder. In that case these methods have the same erasure as the typed ones, or override nothing valid, and the compiler rejects them. Renaming or keeping them behind casts would only mask the conflict. Deleting them lets RecyclerView call the typed overrides directly. The "every holder must be a BaseQuestionRecyclerViewHolder" rule is then enforced by the generic parameter instead of a runtime cast.

The same build effort also has to align variable types in the presenters and models with what the helpers really return. HandwritingBean.queryHandwriting gives a list, the show-board maps hold ShowBoardsBean, and getActivity replaces getActivity_2. Those changes live in their own files. I still need to check that the base adapter's typed signatures match what this class overrides. A check should confirm the project compiles, and that partial payload binds and the attach, detach and recycle hooks still reach the typed handlers.